Several methods of LbacLabelManager leak the CallableStatement they open when the database call fails. Affected are the create and alter methods for levels, compartments, groups, group parents and labels. If prepareCall succeeds but a setter or the execute throws SQLException, the statement is never closed, because close only runs on the success path. Under repeated failures, such as duplicate names or bad policy names, this leaks server-side cursors and driver resources. Each of these methods should release its statement whether the call succeeds or fails. The exception they report to callers should stay exactly as it is.

Every create/alter method in LbacLabelManager follows the same shape. It builds a "{call sa_components.xxx(...)}" or "{call sa_label_admin.xxx(...)}" string and declares a CallableStatement local inside the try. It binds the parameters, executes, and calls cs.close() as the last statement of the try. The catch turns the SQLException into an LbacException carrying the message, SQLState and error code. The only close sits on the happy path. Any exception after prepareCall, whether from a setString, setInt or the execute itself, jumps to the catch with the statement still open. Because cs is scoped inside the try, the catch cannot even reach it.

I move the declaration of cs above the try and initialize it to null. Inside the try I assign the result of prepareCall to it. Then I add a finally block that closes it when it is non-null and swallows any SQLException from close. Swallowing matters. Without it, a failing close in finally would replace the LbacException already thrown from the catch, and callers would lose the real cause. The null check covers a prepareCall that itself throws, in which case there is nothing to close.

The code suggests another route: converting each method to try-with-resources. That would be tidier. But it changes how an exception from close is handled. It would surface as a suppressed exception, or as the primary one on the success path, rather than being ignored. It would also need a project language level I haven't confirmed. Factoring out a shared helper would reduce repetition, but it means touching more structure than needed. The explicit finally keeps each method's visible behaviour and signature unchanged and is easy to review method by method.

I'm leaving the existing cs.close() at the end of each try in place. On success the statement is then closed twice: once in the try and once in finally. The JDBC contract says closing an already closed Statement is a no-op, so this is harmless. Any odd driver that does throw on a second close is caught by the empty catch. The methods declared as throwing SQLException, namely alterLevel, alterGroupParent and alterLabel, keep their declarations. The finally block throws nothing out of itself, so no throws clauses need to change.

The fix covers createLevel, alterLevel, createCompartment, alterCompartment, createGroup, alterGroup, the alter_group_parent variant keyed by number, the one keyed by name, createLabel and alterLabel. There are probably other methods in the file between these hunks, such as drop or lookup methods. They may use the same pattern and still need a look. If they do, they should get the same treatment, but I'm limiting this pass to the methods listed.

A test should use a mock Connection whose prepareCall returns a mock CallableStatement that throws SQLException from execute. It should check three things: the method throws LbacException with the original message, SQLState and error code; close() is invoked on the statement; and a close() that itself throws SQLException does not mask the LbacException. A second case should make prepareCall throw. The method must still raise LbacException without a NullPointerException from the finally block. On the success path, the test should confirm the method returns normally and the statement ends up closed.